The bottom navigation click handlers in Offers and several other screens name every Intent `accountIntent`, including the ones that open the home, cart and more screens. The names mislead readers about where each tab leads. Each variable should be named for its actual destination.

In Offers, the llhome, llcart and llmore listeners each build an Intent called `accountIntent`. The targets are HomePage, Cart and MoreActivity, and none of them is an account screen. The name was probably copied from one handler to the next and never changed. Each handler declares its own local inside its own anonymous class, so the behaviour is correct, but anyone reading the code or searching for account navigation is pointed the wrong way. I am renaming them `homeIntent`, `cartIntent` and `moreIntent`. The listener that really opens the account screen can keep its name, so it needs a look.

Other activities with the same bottom bar repeat the pattern: AddNewAddress, WishList1, Addresses, OrderList, and probably more. I am applying the same destination-based names there, with `offersIntent` for the Offers tab. This is a rename only. The targets, startActivity, overridePendingTransition(0, 0) and any existing finish() calls stay as they are. No test change is needed. A successful compile plus tapping each tab to confirm the same screens open is enough.